Clean up two small redundancies in the MD5 hex helper code of EncryptUtil. A hex conversion is wrapped in pointless parentheses, and an already-built hex string is copied into a new String. Output must stay identical, and the code should read more clearly.

In the loop of the hex conversion helper, each byte is masked with 0xFF and passed to Integer.toHexString. The call is wrapped in an extra pair of parentheses that does nothing. In the MD5 method, the digest is converted by bytes2HexForMD5 and the result is then wrapped in new String(...). That only makes sense if the helper returned something other than a String, such as a char array. Since the wrapper accepts its result, the helper probably returns a String already, so the copy is wasted allocation and misleads readers about the helper's type. I should still confirm the return type in the project before dropping the wrapper.

I'll remove the parentheses and return the helper's result directly. I won't touch the masking or the single-digit padding, because those set the output format. No callers need to change, since the returned value is equal. A test should pin MD5 output for a known input, including bytes that need padding and bytes with the high bit set, so it always gets 32 lowercase hex characters.